When a user taps share on a video news flash whose cover image cannot be downloaded, the app never finishes. The waiting dialog stays on screen, no message appears, and the user cannot tell whether sharing is still in progress or has failed. A missing or broken thumbnail should end the wait like any other share failure: the progress dialog is dismissed and the usual error toast ("出错了") appears. This matters because a single bad cover URL from the backend currently leaves the detail screen stuck with a spinner.

Sharing a video flash goes through getVideoSharedImage, which loads the video's cover (video_url_img) with a Glide target. It then saves the result and calls the callback with a file path, or with null when saving fails. The target also handles onLoadCleared by disposing any pending save and reporting null. The case where the image itself fails to load is not handled. Glide calls onLoadFailed, the default does nothing, and the callback never runs. The share flow is probably waiting on that callback to dismiss its dialog and either continue or show the error, so it hangs.

The smallest fix that fits the existing contract is to override onLoadFailed in the same target and call callback(null). Null already means failure to the caller, so whatever the caller does for a failed save (closing the dialog, showing "出错了") should now also cover a failed download. I don't want a separate error path or a fallback image. The caller likely handles null already, and inventing a placeholder cover would hide the broken data. No save has started when the load fails, so there is nothing to dispose there, unlike in onLoadCleared. I should still check that the callback cannot fire twice, for example failed and then cleared. Glide may call onLoadCleared later when the request is cleared, and a second null would probably just repeat the toast or dismiss an already-dismissed dialog. That is worth a quick look at the caller.

I also need to confirm that the share entry point in NewsFlashDetailActivity treats a null path as failure and dismisses its dialog there. If it doesn't, the fix belongs there too.

The test in J17FlashDetailTest should reproduce this end to end. Log in as 骑行小李 and post a type-2 flash through flashArticleSave, with a real clip but a cover name that the image host doesn't serve. Look up its id from the backend's flashes dump and open the detail activity with EXTRA_DETAIL_ID. Wait for the newstext to render, then tap ivNewsFlashDetailShare. Two things must hold: the latest toast becomes "出错了", and the latest dialog is no longer showing. Checking the dialog matters most, because the hang is the actual bug the user sees. The test needs assertFalse, ShadowDialog, HttpURLConnection and BtApplication for the access token.